The session interceptor and the API client that installs it are harder to read than they should be. Their constructors take a parameter called `context2` instead of `context`. The interceptor also copies the chain it receives into a second local, `realChain`, and uses only that copy. Anyone tracing the cookie, re-login and retry flow has to check whether these names mean anything different. They don't. I want both classes to use the plain, expected names so the code reads directly, with no change to what requests are sent or how responses are returned.

Right now `SessionInterceptor.intercept` assigns its `chain` argument to a local `realChain` and never touches `chain` again. Every call goes through that copy: reading the request, proceeding with the cookie-carrying `authedRequest`, posting the login form, the `user/set_premium` PUT, and the final retries. The alias adds nothing, because it is the same object. Both constructors have the same kind of clutter. `SessionInterceptor(Context context2)` and `ApiClient(Context context2)` store the argument in a field named `context` under a different parameter name. `ApiClient` then uses `context2` for the interceptor, the cache directory and the main executor.

The fix is to rename, not restructure. I could refactor `intercept`, for example by pulling the re-login block into its own method, since the nesting is deep. But that mixes a behaviour-sensitive flow with a cosmetic cleanup, and it makes the change harder to review. So I rename `context2` to `context` in both constructors and drop `realChain` in favour of `chain` at each call site. Every `proceed` call keeps its current argument.

The one thing to watch is shadowing. Once the parameter is called `context`, it hides the field of the same name inside the constructor. The assignment therefore has to keep its `this.` qualifier and become `this.context = context`. In `ApiClient`, the later bare `context` references resolve to the parameter, which is the same object just stored in the field, so the cache dir, the executor and the interceptor all get the same `Context` as before. In `intercept`, the `DataManager` is built from `this.context`, so the new local naming there cannot capture it by mistake. Any other code that constructs these classes uses positional arguments, so the parameter rename does not affect it.

This should change no behaviour. Any tests around the interceptor should pass untouched. If that coverage is thin, I want it to pin down three things. A POST to a URL ending in `/session` is returned as is. A 403 triggers exactly one login request followed by a retry. The `WRONG_PASSWORD` and `UNKNOWN_EMAIL` codes still raise their exceptions.